The platform splash and soft-key drawing code passes bare numbers as anchor arguments to drawImage, drawAlphaImage and drawString: 0x14, 0x18, 3, 0x21, 0x11 and 17. Nobody can tell at a glance that 0x21 means "bottom, horizontally centred" or that 17 is the same anchor as 0x11. Elsewhere the game already names its anchors, so this file is out of step and easy to get wrong when layouts are edited. Every anchor here should read by its meaning, and what appears on screen must not change at all.

Today the Standard class positions everything with raw anchor integers. The soft-key strips use 0x14 for the left key and 0x18 for the right key. The notify image and the fading cp_img/sp_img logos use 3 to centre on the middle of the screen. The evaluate and sound splashes use 0x21 for gameLogo_img and sound_img and 0x11 for cmccLogo_img. The multi-line string helper at the bottom uses decimal 17. These are the usual graphics anchor bit combinations. 0x14 is 20, top-left. 0x18 is top-right. 3 is vcenter plus hcenter. 0x21 is 33, bottom plus hcenter. 0x11 and 17 are both top plus hcenter.

The mixed hex and decimal notation is the real trap. Without working out the bits, a reader cannot see that the cmcc logo and the wrapped text share an anchor. The same holds for UnicomStandard's 33 and Standard's 0x21. The project already has named anchors: Engine calls GRAPHICS_VCENTER_HCENTER directly, and the tile code carried a "20: top-left anchor" comment that names would make unnecessary. So I will use those existing names through GameConstants and not add anything new.

I could add private static finals inside Standard, or a comment beside each call. Either would repeat definitions that already exist and could drift from them. Referencing the shared constants keeps one source of truth. This file sits in the PlatformStandard code, which does not implement the constants interface the way Engine does. So I will import GameConstants and qualify each use instead of changing what the class implements. The mapping is GRAPHICS_TOP_LEFT, GRAPHICS_TOP_RIGHT, GRAPHICS_VCENTER_HCENTER, GRAPHICS_BOTTOM_HCENTER and GRAPHICS_TOP_HCENTER. Before relying on them I need to confirm that their values equal the literals exactly, because a single wrong bit would move a logo off-screen.

A few spots need care. The soft-key drawing relies on the clip band and on the image being shifted by softValue times SOFT_KEY_HEIGHT. Only the anchor is replaced there, so the arithmetic and the later setClip back to the full screen stay as they are. drawAlphaImage takes its anchor before the alpha argument, so the constant has to sit in that slot and not swap places with alpha. In SPLASH_SOUND, the bottom-hcenter anchor for sound_img matters: the image's bottom edge lands on SCREEN_H - SOFT_KEY_HEIGHT, just above the soft keys. Top-hcenter for the text helper means each wrapped line hangs down from ry * 25 + y.

This is part of a wider sweep away from magic numbers. UnicomStandard gets the same anchor treatment, including the bottom-left and bottom-right placement of its ON/OFF labels. The tile drawing helpers lose their literal 20. Engine, ResourceManager and Main swap literal indices and codes for named ones. In the platform classes the work is purely textual, but each value still needs checking against the constant, not a pattern replace. I should also search the rest of the file for any anchor literals I have not yet replaced.

Nothing should change at runtime. A test should render the evaluate splash, the sound splash, the fading logos, the notify screen and both soft-key states. It should then check that each frame is pixel-identical to the current output. A simple assertion that each referenced constant equals its old literal would catch a mismatch cheaply, especially for the top-right and bottom-hcenter pairs, where a swapped bit is easiest to miss.